The place-picker error subscriber in the home services v2 fragments, like many other callbacks across the app, implements an interface with the opaque name i.d.c_2. It should be typed as the standard RxJava single-argument callback, so readers see what it is and it plugs into subscriptions cleanly.

Right now HomeServicesV2PlacePickerErrorSubscriber implements i.d.c_2, and its static create factory returns i.d.c_2. It is unclear what that type is meant to be. The class is a subscription callback that holds a HomeServicesV2PlacePickerFragment. The same pattern shows up in the slots subscriber next to it and in logging and dismiss callbacks in the bus, cabs, food and hotels packages, so this should be one consistent move to rx.functions.Action1 rather than a local fix. I use the fully qualified name here, as the file already does, instead of adding an import.

The constructor, the fragment field and the factory signature otherwise stay as they are. Only the interface and the return type change. The call method in the rest of the class probably already has a single-argument shape, but I still need to check that it matches Action1's call contract. The callers that pass create(...) into subscribe need a look too, to confirm they expect an Action1. Compiling the module is the main check. A small test could confirm that create returns an Action1 and that invoking it with an error reaches the fragment's error handling.